The click listener in FragForYou takes a parameter named `arg0`. That name says nothing about the view being clicked, so the handler is harder to read than it should be. The same placeholder names appear in FragRadiodeSeeall's listeners. Give these parameters meaningful names so the code reads clearly, and keep behaviour exactly as it is.

In FragForYou, the anonymous `View.OnClickListener` compares its parameter against `backButton`, `moreButton`, `seeAllRecentlyView` and `seeAllRecommendedView`. Depending on the match, it pops the top fragment or pushes `FragSearchMain`, `FragRecentlyPlayed` or `FragEditorsPicksAll`. The parameter is called `arg0`, which hides the fact that it is the clicked view. Renaming it to `view` makes each comparison read naturally, and the existing comment about passing the full result list still applies unchanged.

This is purely a rename of a local parameter. Every use is inside the one method body, and the identity comparisons, navigation calls and arguments all stay the same. Nothing outside the method can refer to a parameter name, so no callers are affected. For consistency I'm giving the same treatment to the callbacks in FragRadiodeSeeall: `onClick` gets `view`, `onScrollStateChanged` gets `view` and `scrollState`, and the two `onSuccess` callbacks get `result`. No new test is needed, because behaviour does not change. A compile plus the existing navigation checks, if there are any, should be enough.